The aspect closure that forwards navigation tab-title clicks still calls the listener as a class nested inside NavigationFragment's TabNavigatorAdapter. That listener is now a top-level TabTitleClickListener in the nav package. Until the closure points at it, the click advice does not compile or dispatch.

NavigationItemClickAspect's run method takes three things from its state array, in this order: the tab-title listener, the clicked View and the JoinPoint. It casts them and passes them to a static handleClick, then returns null. Today both the cast and the call go through NavigationFragment.TabNavigatorAdapter.TabTitleClickListener, and the file imports NavigationFragment for that. Since the listener moves to a top-level TabTitleClickListener in the same nav package, that nested reference no longer resolves.

The fix is to import TabTitleClickListener directly and use it for both the cast and the static call. The NavigationFragment import then probably has no other use in this file, so I drop it. The state order and the null return stay as they are. The NPS mark closure gets the same kind of retargeting alongside this one. I still need to check that the weaving still passes the new type in state[0], and that handleClick keeps its (listener, View, JoinPoint) signature. A test should confirm that a tab-title click reaches handleClick with the right view.